Each activity test class (feeding, emotion, defecation, sleeping and others) carries its own private copy of the same helper. It opens the activity log database, selects time, value and memo for one event and baby in insertion order, and returns the rows. The copies differ only in the event name, so they drift apart, clutter every test with database imports, and a schema or query change has to be made in many places. I want one shared way for these tests to read back saved log rows, with each test naming the baby and event it cares about, and with behaviour unchanged.

In FeedingActivity2Test there is a private rows() method at the bottom. It builds an ActivityLogDBHelper from app and gets a readable database. It runs "SELECT time, value, memo FROM activitylog WHERE event = ? AND baby_id = ? ORDER BY rowid" with "feeding" and "1" hard-coded. Each row becomes a String array of the time as a string, the value and the memo, and the database is closed before the list is returned. EmotionActivityTest, DefecationActivityTest and SleepingActivityTest each hold a near-identical copy that swaps in "emotion", "defecation" or "sleeping". Only the event string and the doc comment differ. That is the real problem: one query pasted into four or more classes, each also importing Cursor, SQLiteDatabase, ActivityLogDBHelper and ArrayList only to support it.

The tests already go through a shared helper class, AppHost, for things like AppHost.toast(). That makes it the natural home for a static records(context, babyId, event) that returns List<String[]> with the same column order and ordering. I prefer this to a base test class with a protected rows(). The tests are plain Robolectric classes with their own @Before setup, and inheritance would tie them together for one helper. A static call also makes the event and baby explicit at each call site instead of hiding them in a per-class method. That lets callers be replaced one for one without renaming locals or changing assertions.

Edge cases: the returned arrays must keep the time column as String.valueOf of the long, because tests call Long.parseLong(rows.get(0)[0]) and compare minutes. The value column must come back as the raw stored string. Feeding assertions tell {"milk":120} apart from {"milk":"75"}, so any reformatting would break them. Ordering by rowid matters, since feeding checks get(1) for the second save and emotion checks get(1) after an edit-popup add. The helper must open a fresh helper and close the database each call. Some tests call it twice in one assertion pair, such as the weaning value and memo checks, and the database must not be left open between activity lifecycle steps. A baby id other than 1 is not used today, but passing it as a parameter costs nothing. The helper should still bind it as a string argument to the query.

Beyond adding records to AppHost, every rows() call site in these test classes becomes AppHost.records(app, 1, "<event>"), and the private rows() methods and their now-unused imports go. That means Cursor, SQLiteDatabase, ActivityLogDBHelper and ArrayList, while List and Calendar stay because they are still used. In FeedingActivity2Test the Util import stays. Other activity tests probably have the same duplicate and should be swept in the same pass. I will need to look for any remaining private rows() that queries activitylog.

Whether AppHost.records keeps the exact query is worth checking when I write it. If it drifted, say by dropping ORDER BY rowid, the refactor would silently change what the tests assert.

No new test is needed for the helper itself. The existing assertions in FeedingActivity2Test and its siblings act as the check. They pin row counts (0, 1, 2), exact value JSON or text, memos such as "warm", "sleepy" and "nap", and times to the minute. If all pass unchanged after the swap, the shared helper returns the same data as the per-class copies did.